When a user taps several category fields in quick succession, only the last one tapped is removed. The earlier fields start fading and then stay on screen. Every tapped field should fade out and be removed, however quickly the taps come, so that removal works reliably.

Right now CategoryFieldClickListener.onClick starts owner.fadeIn on categoryField and then calls setAnimationListener on that same shared animation object. An animation holds only one listener, so each tap replaces the CategoryAnimationListener set by the previous tap. When the shared fade ends, only the most recent listener fires, and only the last field clicked gets removed. The old comment even admits this. Sibling listeners like AnimatedClickListener and RemoveFieldClickListener share the same pattern, and I'm fixing those alongside this one.

The fix is to give each click its own AlphaAnimation from 1.0f to 0.0f, copy its duration from owner.fadeIn, and attach the listener before startAnimation so it can't miss the end. Putting a multiplexing listener on the shared animation would be more fragile, because one animation object is still reused across views.

I should probably confirm that fadeIn really is a plain 1-to-0 alpha fade with no interpolator or fill settings I'd be dropping. A test should tap two fields before the first fade ends and check that both are removed.